The device settings job test checks that the heart-rate range config sent to the watch carries the right max heart rate and enable-max flag. It never checks the five zone boundaries, so a wrong zone calculation or a dropped zone would go unnoticed. The test should cover the zone thresholds as well.

In DeviceSettingsJobsTest, a small helper `watch` reads values back from the fake TGWatch for MAC through `handle("get", ...)`. The test already asserts the heart-rate monitoring mode and interval. For `heartRateRange` it checks only `maxHr` being 160 and `isEnableMax` being true, and for the workout config it checks only `maxHr` of 180. The range1 to range5 fields of TGHeartRateRangeConfig are computed by the sync job but never checked, so a regression in how zones come from the max heart rate would pass.

I want one more assertion on the same `heartRateRange` object, joining range1 through range5 into one string in the same style as the other checks so a failure shows all five values at once. The values I expect are 98, 118, 138, 158 and 177. The assertion should fix their exact order and values. No production code needs to change.